When external storage isn't mounted, the app's storage root falls back to the device's system data directory. Apps usually can't write there, so saving files fails. The fallback should be a location that belongs to the app and is always writable.

Right now the storage path is worked out once and cached in cachedPath. If external storage reports "mounted", the external storage directory is used. Otherwise the code takes Environment.getDataDirectory(), which is the shared system /data root rather than anything private to this app. Writing "heydo/" under it will probably fail without elevated permissions, so anything the app saves breaks whenever the SD card is missing or unmounted. The slash handling and the appended "heydo/" are fine as they are.

The natural choice is the app's own files directory, taken from a Context. This class has no context handed to it, so I'll get one through HdApplication.getInstance(). That assumes the instance is already set before anyone first asks for the path, which is worth checking. getFilesDir() returns a path with no trailing slash, and the existing check adds one. Because the result is cached, a later change in mount state still leaves the path where it was. A test should unmount storage and check that the path ends in the files dir plus "/heydo/".